The vote/reward dialog always shows all three vote-option rows for monthly and pink tickets, however many tickets the user actually has. A user holding one ticket can still see and pick the options for two or three votes. The dialog should show only the option rows the user can actually afford. This avoids offering choices that cannot succeed.

Both the monthly-ticket and pink-ticket setup paths read `UserType` from the interaction JSON, and `ticketAvailable` and `hadVoteCount` from the ticket info. They then go through the priority checks: no voting right for userType 0 or 3, then no tickets, then the monthly cap. Nothing in those paths changes the visibility of `layout1`, `layout2` or `layout3` according to `ticketAvailable`, so every row stays visible. I will add one small helper that shows `layout1` when the count is at least 1, `layout2` at 2 or more, and `layout3` above 2, and sets the others to GONE. I call it in both paths right after `hadVoteCount` is read, so the monthly and pink dialogs behave the same. The alternative is to copy the visibility lines into each branch of the checks, which would duplicate the logic.

With zero tickets, all three rows become GONE. The later "no tickets" branch still handles the message for that case. I still need to check whether any other code sets these layouts' visibility and could override this. A test should cover counts of 0, 1, 2, 3 and more, in both vote types.